The point-of-interest detail screens, including the pin-based home search screen, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code carries comments that only translate those numbers. This makes the layout logic hard to review and easy to get wrong when someone edits it. I want every visibility call and check on these screens to use Android's named visibility states, so the intent reads directly from the code. What users see must not change.

Right now MyHomeSearchByPinFragment passes raw integers to setVisibility and to setSeparatorsVisibility. In the update callback, a non-empty address fills the text and sets address_area to 8, and otherwise the second text view gets 4. The other branch shows the name, sets address_area and the address text to 0, and calls setSeparatorsVisibility with 0. The phone area gets 0 when getTelNumber() is non-empty and 8 when it is empty. In onCreateView, two_btn and three_btn get 8, center_btn_frame gets 0, the title gets 0 when getTitleResId() is not -1, and the phone area gets 4 when the number is an empty string. Nothing is broken in behavior. The problem is that each number needs a comment or a reader's memory to be understood.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere these integers appear. Those constants equal 0, 4 and 8, so the compiled behavior is identical. I prefer this to adding local constants or a helper such as show/hide methods. The framework names are what every Android reader already knows. A helper would also hide the INVISIBLE-versus-GONE distinction, and that distinction matters here, since the phone area in onCreateView stays INVISIBLE to keep its place in the layout. setSeparatorsVisibility takes the same int, so passing View.VISIBLE to it fits without touching its signature.

The same pattern runs through the sibling fragments SelectedPointDetailFragment, HomeSearchResultDetailFragment and MyHomeFragment. They need the same treatment so the screens stay consistent. That includes the read side, where SelectedPointDetailFragment compares getVisibility() against 0 to decide whether to list the phone number a second time. It also includes the conditional in HomeSearchResultDetailFragment that picks 8 or 0 for the phone area. Other files that use this idiom probably need a look too. The View class is already used for the view variables in these files, so the import should already be present, but I'll confirm that each file compiles.

Values must map exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no INVISIBLE turned into GONE or back again, or the layout spacing would shift. The nearby comments such as "8 is View.GONE" and "4 is View.INVISIBLE" are still accurate after the change. I can leave them, even though they become partly redundant. The -1 check on getTitleResId() is not a visibility value and stays as it is.

A test should pin down that each state produces the same visibility as before. With a non-empty address, address_area ends up GONE. With an empty address, the second text view is INVISIBLE. In the other branch, address_area, the address text and the separators are VISIBLE. The phone area is VISIBLE with a number and GONE without one in the update path, and INVISIBLE at creation when the number is empty. The button frames start as GONE, GONE and VISIBLE. In SelectedPointDetailFragment, the phone row should still be added only when phone_number_area is missing or not VISIBLE.